On the fetal movement list, confirming a second delete before the server has answered the first one removes the wrong row locally, or can crash when the stored position is out of range. The local list then no longer matches the server until it is reloaded. Each successful server delete should remove exactly the entry the user chose, however many deletes are pending at once.

Right now the delete confirmation stores only the index `i` in `removeposition`, and `sendRequestData` calls `fetalList.remove(removeposition)` when the reply says "200". With one pending delete this works. With two, the second confirm overwrites the index before the first reply arrives. Both replies then use the same index. After the first removal, later rows shift down by one, so the second removal takes a neighbour, or goes past the end of the list. The fault is that I keep a position that the list itself invalidates, and I keep only one of them.

So I plan to remember the row contents instead, in a FIFO `removeRows`. Each confirm appends `fetalList.get(i)`. Each reply pops the oldest entry before the try block, so an entry is consumed even when the code isn't "200" or the JSON fails, and the queue doesn't drift. `fetalList.remove(row)` removes by object, which survives index shifts. A null row, when the queue is empty, is just a no-op. Because `remove(Object)` relies on `ArrayList.equals`, identical rows are interchangeable, which is acceptable. This depends on replies arriving in request order, which is probably true but needs a look. I also need to check whether any other reply reaches `sendRequestData` and pops the queue. A test should fire two deletes before either reply, then confirm both chosen rows are gone and nothing else is.